The Russian-language check in RulesTest looks for Leo Tolstoy by walking every name in the data and loading binary data for each candidate, sometimes twice. It should look only inside the "ПИСАТЕЛИ" group and load that group's data in one pass, so the test is simpler and quicker.

Right now the test switches to language 1. It then goes through every entry in a.names, keeps those with exactly three groups whose first group's descr is "ПИСАТЕЛИ", and calls LoadBinData on a one-element array for each such entry to compare the name with "Лев Толстой". When it finds a match it calls LoadBinData again just to read the comment. That means one load per candidate plus a repeated load, and the group is found indirectly through each name's groups array.

Instead, I will first assert that a.groups[2].descr is "ПИСАТЕЛИ", so a change in group order fails with a clear message. Then I call LoadBinData once on a.groups[2].names with language 1 and scan the returned BinData for the name "Лев Толстой", checking its comment against "«Война и мир»". I am assuming that a group's names field holds its members; I still need to confirm that. The fail message for when Tolstoy is missing stays as it is.